Ad networks that bid through their own bid server, such as Vungle (LiftoffMonetize), never take part in bidding today. Even when the adapter supports bidding for the format, the network joins only the waterfall at its fixed price. A bid it would win is never made. We want such a network to request a bid for the unit its settings name for bidding. A winning bid should load and show that network's ad from the bid's markup. When there is no bid (204), the waterfall's ad should load as before. The bid endpoints also need to be pointable at a local server so this can be tested.

Today MainAdAdapter adds a bidder only when the adapter is an RtbAdapter and supports bidding for the format. Any other adapter with a price goes into the waterfall. A factory that builds bidding sources for network ids 1, 8, 15 and 25 already exists in AdHelpers, but nothing on the mediation path calls it, as far as I can tell. It also hardcodes every default endpoint URL, so a test cannot redirect Vungle's bid request to a local exchange.

Wiring the factory in is not enough, because the bid flow in BidRequest has two gaps. After request.onRequestFinished(content), the request's callback is never pointed at this unit. The bid response (onPostResponse) travels through that callback, so the unit never hears about it. When the winner is loaded, it is cancelled, scheduled with 50000 and initialised, but it is never handed the bid response. A bid-server network can only render from the markup, so I set winner.payload = bidResponse before the cancel. bidResult is still read before destroyAd.

I am moving createBiddingSource into BidRequest's companion and giving it readable types: ContentRequest, MediationConfig, MediationAdapter and RemoteConfig. It returns a BidRequest and is bidding logic, so it belongs here rather than in a general helper. The four base URLs become @JvmField vars, which the test can reassign. I considered steering the URL through the network's "endpoint" setting instead. Ids 8 and 25 already read that setting, but id 1 builds its URL from the base plus EndPointID, and id 15 from the base plus sspid. So the base itself has to be overridable. The per-id behaviour stays as it was:
- Id 1 falls back to "YOUR_ENDPOINT_ID" and an empty AccountID.
- Id 8 always returns a source and takes content.unitId from networkConfig.label when resolveSourceUnitId fails.
- Ids 1, 15 and 25 return null when that check fails.
- Id 25 keeps its collectionTimeMs of 42.

In MainAdAdapter I compute the bidding flag once and call the factory only for a bidding adapter that is not an RtbAdapter. The RtbAdapter path stays first. If a source comes back, I set request.adapter before adding it to the bidders. A null source, from an unsupported id or a failed unit check, falls through to the existing price branch, so such networks keep their waterfall slot. One thing still needs a look. When id 8's check fails it overwrites content.unitId, and that same request object would feed the waterfall if the source were dropped. It is always returned, though, so this probably does not matter. I also need the new imports in BidRequest, plus removing the old factory from AdHelpers so there are not two copies.

The test should point BidRequest.vungleBidUrl at the local exchange. It then runs two configs, with Vungle settings naming "vungle_rtb" and then "nofill_rtb" as inter_rtb, alongside an AdMob waterfall unit:
- For vungle_rtb, the ad's sourceId should be 1 and revenuePrecision should be 1, showing it came from the won bid, and "Vungle ad" should show and close.
- For nofill_rtb, the exchange answers 204 and sourceId should be 0, the waterfall.
- The first request's imp ext should carry Vungle's bid token ("vungle:7.4.0").
- The exchange should see exactly two requests, one per run.